The default goals for steps, calories, exercise minutes and standing are written as bare numbers (5000, 4000, 50, 8) at every place that reads a stored goal: the sync code that writes daily records, the goal settings screen, the profile tab, the user info screen and the home summary bean. If one copy drifts or a default is changed, these screens and the device records show different goals for a user who never set one. I want one shared set of defaults that every one of these reads uses, so the values stay consistent.

Today every read of a goal from SpUtils passes its own literal fallback. In the data analysis class, the goal update handler falls back to 5000 for "key_user_step_target". The daily record sync falls back to 5000, 4000, 50 and 8 for step, consumption, exercise and standing in both branches. One branch inserts a new DeviceInfo row when stepsList is empty. The other updates today's row through updateByDateMac when the date matches today. The same four literals appear in CloverBean's field initializers, in SetTargetActivity's initData and after saving, in MineFragment's resume, picker and database update, and in UserInfoActivity when building the user info command.

The problem is duplication, not a wrong value. A user who never opened the goal screen has no stored keys, so every screen and every database row relies on its own copy of the fallback. Nothing ties those copies together. If someone edits one, the home summary, the goal screen and the row written during sync can quietly disagree. The static stepTarget, consumptionTarget and other fields in the analysis class only hold the last values read, so they cannot serve as the single source.

I want one shared holder of default goal values in the kernel package. Every class that reads these keys except CloverBean already imports from com.garvoro.kernel, so it is reachable from both the data layer and the app screens. I considered wrapping each read in a getter method. That would also centralize the key strings, but it would change many more call sites and their behavior at once. Swapping the literal for a named constant keeps each read the same in shape and only moves the number. The key strings stay as they are for now.

The distance goal is a separate case. "key_user_distance_target" falls back to 15 in the analysis class and in MineFragment. I am not changing that in this pass, but it still needs a look, because it is the same kind of fallback. The constants must keep the types the callers expect, since every read casts the result to int. Their values also need checking against the old literals. The comment in UserInfoActivity says the step goal defaults to 5000 when none is stored. If the shared step default is anything else, that comment becomes stale and needs updating.

Every reader has to change together. That means the analysis class, CloverBean, SetTargetActivity, MineFragment, UserInfoActivity, and any other places that read these keys, which I still need to search for. If even one reader keeps a literal, the inconsistency this change is meant to remove survives. CloverBean reads in field initializers, so the constant has to be available when that class loads, which a plain static field is.

A test should clear the stored goals and then check several things. The DeviceInfo row inserted in the empty stepsList branch should carry the shared defaults. The row updated for today through updateByDateMac should carry the same values. A new CloverBean and SetTargetActivity's initData should report identical numbers. A second check should store explicit goals and confirm they still win over the defaults everywhere. A quick search for the old literals next to these keys would catch any reader that was missed.